When I reply in a private chat, the app pops up a new-message dialog for my own reply, as if the other person had sent it. The chat meta records the latest sender, so a dialog should appear only when the other participant writes. My own replies should never notify me, and the tests should cover this.

Right now PrivateMessageNotifier shows a notification whenever the meta timestamp moves past the recorded previousTs and previousTs is above zero. It never checks who wrote the message. Meta's "a" field is the latest sender, so when I answer, the meta is rewritten with me as "a" and a newer timestamp. That passes the timestamp check and calls showNotification with my own lastText. The fix is to also require that "a" differ from myUid. Tracking my outgoing message ids would also work, but the sender is already in the data being read, so a single extra condition is much simpler. The zero-previousTs rule for a first sighting stays as it is.

In PrivateChatJobsTest, after the "Ali: second" dialog, I'll write meta with me as "a" and lastText "mine" at 3000, then send a real "third" from A at 4000. The test waits for "Ali: third" and asserts that no dialog ever showed "Ali: first" or "Ali: mine". Waiting for the later message shows the notifier handled my update before the absence check runs.